After a network error, the retry handler resubscribes the failed request every time connectivity changes, not just once when the connection comes back. It also treats Wi-Fi as restored even while it is still disconnected. The request should retry exactly once, and only when a network is actually connected.

Right now the retry function hands back the ReactiveNetwork connectivity stream, filtered. The filter passes when the type is ConnectivityManager.TYPE_WIFI, whatever its state, or when the state is NetworkInfo.State.CONNECTED. That gives two faults. A Wi-Fi event in a disconnected or connecting state counts as "restored" and triggers a retry that will probably fail again. Also, nothing ends the stream, so every later matching emission resubscribes the source. Toggling networks can re-run a request that already succeeded.

I'll drop the Wi-Fi type check so that only the CONNECTED state passes. I'll add take(1) so the first passing emission triggers a single resubscription and the stream then completes. Whether completing the returned stream ends the retried source without an error probably depends on the surrounding operator and needs a look. The banner dismissal stays inside the filter. A test should check that a disconnected Wi-Fi event does not retry, and that a second CONNECTED event after the first does not resubscribe.